Several fragments store their inflated layout root in fields with unexplained numbered names: rootView14 in the settings fragment, plus rootView11, rootView12 and rootView16 in the subscription, search and editable-playlist fragments. The numbers mean nothing and differ from screen to screen, so readers wonder whether they matter, and code that follows one fragment's pattern looks wrong in the next. I want every fragment to name this field the same plain, number-free way. Nothing the user sees should change: the same views get wired up, and the share popup opens anchored in the same place.

In the settings fragment, onCreateView inflates R.layout.frag_setting through the activity's layout inflater service and stores the result in a package-private field, rootView14. That method also looks up showAdView from it and returns it. initViews then uses the same field for every findViewById: the title, the left button, the surprise entry and its line, the share, FAQ, comment and theme rows, the auto-play and memory-play switches, the back-play text, check-updates and the postcard image. onClick passes the field to PopupHelper.showShareMenu as the anchor for both the share row and the postcard. So the field's whole role is "the root of this fragment's layout", and the suffix 14 adds nothing.

The problem is naming, not behaviour. The same pattern shows up in SubscriptionFragment2 (rootView11), SearchFragment (rootView12) and EditablePlaylistFragment (rootView16), and probably in other fragments with other numbers. Because the suffixes differ, each class looks like it follows its own convention, and a reader can't tell whether two fields with different numbers are meant to relate. I'm renaming the field to rootView in this class and doing the same in the other fragments, so the convention is one name everywhere.

I considered dropping the field and calling getView() instead. I'm not doing that. getView() returns null until onCreateView has returned, and the search fragment's comment says its history views, share popup and every findViewById call use the root after onCreateView returns. Keeping the field avoids any question about when it becomes valid. It also keeps each edit to a pure rename with no change in what runs. I'm keeping the modifiers the same too: package-private here and in SubscriptionFragment2, private in SearchFragment and EditablePlaylistFragment. Narrowing visibility would be a separate decision.

The package-private visibility is why I need to search the whole project before renaming. Helper classes such as CheckUpdatesClickListener and FaqClickListener receive the fragment instance, and anything in the same package could read rootView14 directly. Every such reference has to change with the field, or the build breaks. I also need to check that BaseFragment doesn't already declare a field or accessor called rootView. If it did, the subclass field would silently hide it and the two could drift apart.

On edge cases: onCreateView still returns null early on the guard it already has, and the field stays unassigned in that case. The rename doesn't change that path. The clicks on view_sharetofitem and sendpostcard still anchor the share menu to the root view, with the last argument still false and true respectively. The memory-play default of true when the key was never stored is untouched. Comments in the other fragments that describe the root's lifetime still hold, because only the identifier changes.

Testing is mostly about proving nothing moved. The project must compile once no old identifier remains anywhere. I'd then check the settings screen inflates, every row still responds to clicks, and both share entries open the popup anchored as before. If there are instrumentation tests for the subscription, search or playlist screens, they should pass unchanged. A test that reaches the field by its old name would need the new name, and that would be the only kind of test edit I expect.